The waveform view only draws correctly when its gravity is centre. With top gravity every sample gets the same y, so the shape carries no amplitude information. With bottom gravity the shape is mirrored instead of resting on the bottom edge. Top and bottom gravity should each show a waveform anchored to that edge whose height follows the sample level.

Each sample gets a pathY from waveGravity and is probably pushed onto mPathStack as well. appendBottomPath then walks the stack back from right to left and closes the shape at rect.bottom - y. That mirror only makes sense for CENTER. For TOP, pathY is rect.top.toFloat() whatever the sample height is. So the upper outline is flat, and mirroring gives another flat line: amplitude is lost. For BOTTOM, the outline at rect.height() - waveHeight is mirrored into a band instead of a shape sitting on the bottom edge.

I'll fix both ends. For TOP, the outer edge becomes rect.top + waveHeight, so the wave hangs down from the top. In appendBottomPath, the return line depends on gravity: TOP runs along rect.top, BOTTOM along rect.bottom, and CENTER keeps its mirror. The waveMinHeight floor is untouched, so quiet samples still show with each gravity. One thing needs a look: BOTTOM computes from rect.height() while the edges use rect.bottom, which only agree when rect.top is zero. A test should draw with each gravity and check that the path touches the anchored edge and reaches waveHeight away from it.